When MainActivity is started with TO_USERFRAGMENT (the boss's 4000 answer), the 我的 tab opens. Suppose the user then picks another tab, leaves the screen and comes back. The app should keep the tab they chose rather than jumping back to 我的.

The TO_USERFRAGMENT extra asks MainActivity to select tab 4 (我的) of tabBar. The symptom is that after the user taps 首页 and the activity goes through pause, stop, restart, start and resume, 我的 gets selected again. The likely cause is that the switch is applied from a lifecycle callback such as onStart or onResume, using the launch intent's extra, and nothing marks the request as handled. The fix should treat the extra as a one-shot request. That means consuming it the first time it is honoured, for example by removing it from the intent or keeping a flag. It should not move the switch into onCreate alone, because a fresh intent delivered through onNewIntent probably still needs to open 我的. Saved-state recreation also needs a look, so that the extra is not replayed then either.

The test logs in as BOSS and starts MainActivity with the extra. It waits for tab 4 to be selected and clicks tab 0. It then drives the last screen through a full stop/restart cycle. Because the original switch may be posted with a delay, it waits about 1.5 seconds of wall time before asserting that 首页 is still selected. That pins down the case of coming back to the screen, but it makes the test depend on timing.